The module does not compile because several anonymous listeners, handlers and inner classes declare a static changeQuickRedirect field. The Java language level used here does not permit static members in inner classes. Every one of these classes needs to build again, while keeping its field and its PatchProxy guard working as before.

In DocListView, the click listeners for drawBoardButton and docViewButton and the DocListAdapter item listener each declare a public static ChangeQuickRedirect. They are anonymous inner classes, and before Java 16 an inner class may hold static members only if they are compile-time constants, so javac rejects these fields. The same pattern appears in many other places: Handlers, a BroadcastReceiver, a view holder, a Binder, a ContentObserver and a Runnable. Those bodies pass changeQuickRedirect to PatchProxy.proxy along with this, so the field has to stay reachable under the same name.

I am dropping static and leaving the fields as public instance fields. Turning each anonymous class into a static nested class would touch far more code. Raising the Java language level would probably run into the Android toolchain's limits. The change in behaviour is that each instance now owns its own field. Whatever is supposed to populate changeQuickRedirect probably needs a look to confirm it can reach instances. A build of the whole module is the check, along with confirming that the DocListView buttons and item clicks still dispatch.